The field's latest surface analysis and its analysis list sometimes come back with wrong values. Fields the two tables share, such as creation date, identifiers and flags, can be filled from the Surface row instead of the analysis. Dashboard tiles and drill-downs then date or place soil-test and sensor layers wrongly. Both queries should return exactly the analysis record as stored.

Both queries, getLastSurfaceAnalysisRecord with its type filter and getSurfaceAnalysisRecords, join SurfaceAnalysis to Surface on surfaceId so they can filter by s.fieldId. Each uses `SELECT *`, so the result set holds every column of both tables. Columns that exist on both sides, surfaceId at least and probably createdOn, modifiedOn and the creator or deletion fields, appear twice under the same name. The generated mapping looks columns up by name, so which copy lands in the SurfaceAnalysisEntity is ambiguous. It can take the surface's value, for example the surface's creation date in place of the layer's, even though the ORDER BY on sa.createdOn is correct.

The fix is to project only the analysis columns with `sa.*`. The join stays as a filter. I prefer this to renaming columns or aliasing the Surface side, because the entity maps directly from SurfaceAnalysis and nothing from Surface is needed. The source of truth is the @Query text on the SurfaceAnalysisDao interface. Both generated implementations, for DataBase and ExportDataBase, carry the same SQL and must match, and the type-filtered variant builds its SQL with a StringBuilder, so its first fragment needs the same edit. A test should load a surface created on a different date than its analysis layers. It should then check that the dashboard and drill-down reflect each layer's own date and type, not the surface's.